Tracking event and page IDs are written as bare numeric strings at each call site, such as "0030301" in the refused-status recommendation click. These codes are opaque and easy to mistype. Give each one a readable, centrally defined name so analytics reporting stays consistent.

Today the click handler in HomeMidRefuseStatusAdapter opens the promotion link in WebViewBaseActivity. It then reports the click with BuriedPointHelper.acquisition("0030301", null, "", data.getResourceNo()). Nothing at the call site explains that this code is the loan-closed-period recommendation click. The other screens follow the same pattern: the home page, loan apply and signing flows all pass literal codes to BuriedPointHelper and BuriedPageHelper. A typo in any of these would silently send the wrong event. I want one place that maps readable names to the codes, and callers should refer to the names.

The fix is to have this adapter take its ID from the shared BuriedPointConstant, using the loanClosePeriodRecommend entry. That means one new import. The constant must hold exactly "0030301". The other arguments stay as they are, and so does the order of startActivity before the report. I'm changing the loan apply, sign and home activities in the same pass. A small test that asserts each constant's string value against the old literal would pin down that the reported IDs do not change.